The suitable-day screen and its start/end date listeners call date helpers through an unclear class, n0_2, that lives in an unrelated androidx.fragment.app package. Its methods are named p, m, h, i and j. Nobody reading the date-range logic can tell what is being formatted or compared. The calls should go through a clearly named date utility so the range checks and labels are readable and maintainable, with behaviour unchanged.

Today the end-date listener builds the new end date with n0_2.p(year, month + 1, day). It accepts the date only when n0_2.m(currentDate, newEnd) is true, and it gets the weekday index for the "周" label from n0_2.i(endDate) - 1. The start-date listener, the activity and the almanac date callback all use the same class. The activity also calls h for timestamps and j for the month. Going by the call sites, p and h format a "-" separated date, m is the range check, i returns a one-based day of week, and j returns the month.

I'm moving every call site to utils.DateHelper. The new names follow those roles: formatDate covers both the (year, month, day) and millisecond overloads, plus isWithinYear, getDayOfWeek and getMonth. This is a rename only, with no change in logic. I should still check that formatDate keeps the "-" separator and zero-padding that the split/toInt code relies on. getDayOfWeek must still return 1 up to nums.size. isWithinYear needs the same argument order and the same answer as m, including when the two dates are equal. The comments that name the old calls get updated as well. In AlmanacClickListener, o0_2.H becomes Intrinsics.checkNotNullParameter. A test should cover formatDate output, isWithinYear at its boundaries, and getDayOfWeek's range.